The generated use-case providers, such as ReportListUseCaseProvider, implement InstanceSource and null-check through ProviderGuard. Their imports and docs refer to javax.inject.Provider. They should be real javax.inject.Provider implementations using Dagger's standard null check, so they plug into anything expecting a Provider.

Today ReportListUseCaseProvider declares itself an InstanceSource<ReportListUseCase> and its static provideReportListUseCase wraps component.provideUseCaseB() in ProviderGuard.checkNotNull. The imports already bring in javax.inject.Provider, and sibling files import dagger.internal.Preconditions. The class comment also describes it as a Provider. So the declared types and the imports disagree, and code that wants a Provider<ReportListUseCase> cannot take this class. I switch the implemented interface to Provider and the null check to Preconditions.checkNotNull. That keeps the class in line with its imports and comment, and avoids a separate adapter. The get() body and the constructor stay as they are.

The same mismatch runs through every sibling provider, for example NpcListLoaderProvider and GetPolicyUseCaseProvider, so they all change together. I still need to check whether anything else uses InstanceSource or ProviderGuard before either can go. A null returned by provideUseCaseB should still fail at the check, probably with a NullPointerException. A test should assert that the class is assignable to Provider<ReportListUseCase>, that get() returns the component's instance, and that a null from the component is rejected.